On the address-selection screen for card delivery, several bugs break the Continue button and the stored address. If a picker is cancelled, Continue goes disabled even when the form was already complete. If the user picks a branch while the delivery type is "other", the typed address is overwritten by the branch name, and Continue's state ignores the rest of the form. Changing the city leaves the old district showing and stored. Continue after branch selection does not work reliably. Passing no delivery address crashes. The screen should keep a valid form's state and never send a stale or wrong address.

In onActivityResult the code first calls continueButton.setEnabledCustom(false) for every returning picker. Only the handlers reached under RESULT_OK enable it again. So a cancelled city, district, branch or delivery-type picker leaves Continue disabled even when the form was valid before. I want the disable to happen only inside the RESULT_OK branch, so that a cancelled picker leaves the button as it was. The comment has to say that too.

The branch handler has two problems. It always writes selectedBranch.getName() into cardDeliveryAdress.adress, which is wrong when the delivery type is SelectBranchType.OTHER. In that case the address comes from the user, and the branch only supplies a code. So I check selectedDeliveryAdress.getDeliveryType().getId() against OTHER. In that case I keep the address and only set branchCode. For the OTHER type, Continue should follow isFormValid(), not only the branch header. The existing check also compares the header text to R.string.sube_seciniz, which is an int. String.equals with an Integer is never true, so the check always passes. It needs getString(R.string.sube_seciniz). I still need to check that selectedDeliveryAdress cannot be null when the branch result comes back. If it is null, the new check throws, and the surrounding catch only prints the stack trace. The branch is then not stored and Continue stays disabled.

When a different city is picked, districtIndex is reset to 0. That probably preselects the first district of the new city in the picker. The old district text also stays on screen and in ResultObj. I want districtIndex set to -1. I also want districtText reset to R.string.str_select_county and cardDeliveryAdress.district cleared. That way isFormValid() does not count the stale district. I assume isFormValid looks at that stored district, but I still need to check.

storeCardDeliveryAdress dereferences its argument right away. A null argument throws, so I return early and leave ResultObj untouched. Tests should pin down several things. A cancelled picker keeps Continue in its earlier state. Picking a branch with the OTHER type keeps the typed address but updates branchCode. After a city change the district is empty and Continue is disabled until a district is picked. Reselecting the same city keeps the chosen district.